Presenters switch threads for their Rx requests through two differently named helpers, ioMain() in some places and ioToMain() in others, although both do the same io-to-main-thread hand-off. The contact, QR code, upload, discover and course presenters should all use one shared helper, so the threading convention is consistent and easy to maintain.

In this presenter, requestContacts() and the Flowable.just(model.saveContacts(dataList)) chain both compose RxSchedulers.ioMain() before subscribing. Other presenters use ioToMain() for the same purpose, so one idea has two spellings. I am putting a single helper in app.util.RxSchedulers that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and pointing every call site at it. Keeping the old names as aliases would be less churn, but the split would stay. Every presenter that uses either old name has to move, including the class comment in CoursePlanPresenter that names the pattern.

The new helper returns an ObservableTransformer. Flowable.just chains here and in QrCodePresenter2 need a look to confirm they compile against it. Flowable.just still evaluates saveContacts eagerly on the calling thread, and the helper does not change that. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides and check that handleContactsResult and handleContactsError are still reached.